The IM configuration helpers (base, friendship, group and offline push) now expose their setup under the name `init` instead of `configure`. The inter-city bus screen still calls `configure`, so it no longer lines up with them. It should use the new entry point so IM setup before login keeps working.

Before binding the user config to `TIMManager` and jumping to login, this screen runs the config through four singletons. `TimBaseConfig`, `TimFriendshipConfig`, `TimGroupConfig` and `TimOfflinePushConfig` each get `getInstance().configure(userConfig)`. The last three reassign `userConfig` from the return value. The base one discards its result. The helpers are probably being renamed to `init` as part of the wider IM rework elsewhere, for example the chat event hub replacing the old initializer in the driver's main activity. If so, these calls break. I rename all four to `init` and keep the rest as it is: the same order, the same reassignments, and the final `setUserConfig`.

I don't add a wrapper or keep a `configure` alias. The helpers should have one entry point, and a forwarding method would only hide leftover callers. Any other screen that calls `configure` on these classes needs the same update, so I still need to search the project for it. A useful check is that after login the offline push, group and friendship settings are present on the `TIMUserConfig` handed to `TIMManager`.